The point card manager's request factories are tied to screen-specific callback types. The banner factory takes the banner fragment's listener, and the point-details factory takes the details screen's own listener pair. Because of this, callers that only have ordinary Volley listeners cannot use them, and the SDK's request plumbing stays coupled to UI classes. The manager should take standard Volley listeners throughout. It should also let the host app create a registration request, and choose when building the manager whether campaign terms are used and whether the user-info check runs. The user-info check should stay on by default.

Right now PointCardManager's abstract-style stubs fix createBannerRequest to RPCBannerFragment.BannerListener. They fix createRequest to PointDetailsScreen.ResponseListener and PointDetailsScreen.ErrorListener. Only createGetPointRequest already takes plain Response.Listener and Response.ErrorListener. The request classes underneath are moving to plain Volley listeners and ApiConfig. BannerListRequest and CampaignListRequest are switching over, and SdkHolder's fetchMailMagazine and fetchMemberInfo are dropping the RPCInitActivity inner classes. So the base signatures here have to follow. Otherwise PointCardManagerImpl's overrides won't line up.

I'll change createBannerRequest to take a raw Response.Listener. I'll type createRequest as Response.Listener<GetLimitedTimePointResult> plus Response.ErrorListener, which needs the GetLimitedTimePointResult import. Keeping the screen-specific interfaces and adapting them would keep the UI coupling the rest of the code is shedding, so I'm not doing that. I'll also add a createRegistrationRequest stub with the same listener pair.

The two new choices belong on PointCardManagerBuilder as public fields, matching how baseUrl, appId and appKey are set today. useCampaignTerms defaults to false and userInfoCheckEnabled defaults to true, so hosts that don't set anything keep the check. Each getter in the base class calls throwNotInitialized like the other stubs. The Impl copies both values in its constructor and is expected to override the getters.

Every caller that passed the old fragment or screen listeners needs updating, and those callers still need a look. Tests should pin down three things: the builder defaults, that the Impl reports the builder's values, and that calling the base-class methods before initialization throws.